When the content list already shows items and a refresh comes back with nothing, the list ends up blank and the "empty" placeholder stays hidden, so the user sees an unexplained empty screen. After a refresh that clears the list, the placeholder should show. An empty load-more page should still keep the current rows.

Right now the branch is entered when the response has items or the adapter already holds rows. It hides `emptyContainer` first, then either calls `addList` for load-more or `setList` for a refresh. The comment promises the empty view when the adapter holds nothing. But on a refresh with an empty or null `merchantGoodsInfos`, the branch is still entered because the old rows make `adapter.getCount()` non-zero. `setList` then probably clears those rows, and the container stays hidden.

I'll keep the branch as it is and decide visibility after the adapter update, based on `adapter.getCount() == 0`. I could instead add an `isOnLoad` check to the outer condition, but reading the adapter's real state after the update is simpler and matches the comment directly. I still need to check how `setList` and `addList` handle a null list. A test should cover three cases. A refresh returning an empty list over existing rows should show the placeholder. An empty load-more page should keep the rows and keep the placeholder hidden. A non-empty refresh should hide it.